Feature command methods such as the circuit assignment entry lookup hand back a CommandRequest wrapper. Callers only care whether the command finished or failed, not about a result value. They should get a plain RxJava Completable, so command execution composes directly with the rest of the reactive code without extra unwrapping.

Right now getEntryAt in EvAssignedCircuitFeature builds AssignHeatingCircuitArgs from the index and passes it to EvCommand.execute with assignCircuitCommand. It then wraps the resulting Single in a CommandRequest. The CommandIndexedEntry interface declares getEntryAt as returning CommandRequest, so the override has to follow the interface. I'm changing the interface to return Completable and the override along with it. Every other Ev feature that wraps EvCommand.execute in CommandRequest gets the same treatment: name, energy factor, gateway reboot, valve mode, curve, and the rest. Their interfaces must change too, and probably some callers that read values out of CommandRequest.

To adapt the Single, I'm using CompletableFromSingle directly. The more idiomatic ignoreElement would also work, and I may revisit that. Either way, the success value is dropped and errors still propagate. Since CompletableFromSingle is a plain wrapper, it subscribes to the Single only when the Completable itself is subscribed. A test should check that getEntryAt completes when the command's Single succeeds and errors when it fails. It should also check that the index still arrives as the command's "value" argument.